The image picker activity does not close out cleanly in three situations. If the picker returns no image URI, a toast appears but the activity stays open and the caller never hears back. After a successful result, the static callback stays set. An interrupted permission request with an empty result counts as granted. Each of these should end with a proper result or a denial.

ShowPickerWithPermissionActivity has three exits that behave differently from finishWithCode. When data.getData() returns null, it shows the "获取图片失败" toast and returns, but it neither hides the loading indicator nor finishes. The screen stays up and the caller's callback never fires. The success path calls callback.onResult(rst) and then finish(), but it leaves the static callback set. That probably keeps a stale reference alive into the next launch. In onRequestPermissionsResult, granted starts as true, so an empty grantResults array falls through as granted.

For the null URI, I call hideLoading() and finishWithCode(-1), so the failure goes back through the same path as other failures. I don't add a separate finish there. On success I set callback to null right after onResult, which matches what finishWithCode does. For permissions, granted starts as grantResults.length > 0, and the existing loop still catches any denied entry. Tests should check three things: a null URI finishes the activity with code -1, callback is null after a successful result, and an empty grantResults array is treated as denied.